On the red packet detail screen, taps on the comment and like ("zan") controls do nothing. The click handler is still bound to the old WeChat and friends share entries. Comment and like taps should reach the activity's onViewClicked so those actions work.

Today the RedPacketDetailActivity binding looks up R.id.ll_share_wechat and R.id.ll_share_friends with findRequiredView. It attaches a DebouncingOnClickListener to each that forwards to target.onViewClicked. The views are stored in viewLlShareWechat and viewLlShareFriends. The screen now uses tv_comment and tv_zan as its tappable items. Because findRequiredView is used, a layout that no longer carries the share ids would probably fail at bind time instead of just ignoring clicks. So the fix is to point those two lookups at R.id.tv_comment and R.id.tv_zan. The "method 'onViewClicked'" description strings stay the same.

I am keeping the field names viewLlShareWechat and viewLlShareFriends rather than renaming them. That way the unbind path, which presumably clears them, needs no edit. The names now read oddly, though. onViewClicked in the activity probably still switches on the share ids, so it needs to handle tv_comment and tv_zan instead. The layout must define both ids. A test should inflate the screen and check that tapping either view calls onViewClicked with the matching id.